The plan-workout screen carries two nested dialog fragment classes, one for picking the start date and one for picking the start time. They are copies of each other: the same factory taking the start instant, the same bundle handling, the same calendar setup. Only the picker built at the end differs. That duplication makes every fix twice the work and lets the two drift apart. I want one dialog fragment that can open either picker for the given instant. The date and time texts should behave exactly as they do now, with results still delivered to the plan-workout fragment.

Right now PlanWorkoutFragment has PlanDateDialog and PlanTimeDialog. Each has a static newInstance(long dateMillis) that puts the millis under "date" in the arguments. Each onCreateDialog reads that back into a Calendar and casts getParentFragment() to the listener it needs. The date dialog builds a DatePickerDialog from year, month and day. The time dialog builds a TimePickerDialog from HOUR_OF_DAY and MINUTE, with DateFormat.is24HourFormat deciding the clock style. Everything except that final construction is duplicated.

I'll fold both into one PlanPickerDialog. Its newInstance takes the millis plus a boolean saying whether to show the time picker, and it stores that flag as "time" in the bundle next to "date". onCreateDialog builds the Calendar once, returns the TimePickerDialog when the flag is set, and otherwise falls through to the DatePickerDialog. I considered two separate subclasses of a shared base, but that keeps two types and two factories for a single branch. Putting the flag in the arguments bundle, rather than in a field, also matters: after recreation the fragment is restored with its arguments intact, so the choice of picker survives a rotation.

In onClick, dateText calls newInstance with false and timeText calls it with true. I'm deliberately keeping the fragment tags "PlanDateDialog" and "PlanTimeDialog", so a test or anything else that finds the dialogs by tag still works. The parent fragment still implements both listener interfaces, so the casts inside the dialog behave as before. Only the cast that matches the chosen branch actually runs.

I should check whether anything outside this file refers to the old class names, for example tests that look up a PlanDateDialog or PlanTimeDialog by type. Those would need updating to PlanPickerDialog, or switching to a tag lookup. A missing "time" argument reads as false and gives the date picker. That can only happen if someone builds the dialog without newInstance, and the date picker is the sensible default then.

A test should tap dateText and confirm that a DatePickerDialog opens, set to the start's year, month and day. It should tap timeText and confirm that a TimePickerDialog opens, set to the start's hour and minute. Setting a value in each picker should still update the start shown on the screen. Alongside this, the tests for finishing a workout repeat the same back-to-feed, sync-and-check-server-name steps. Moving those into a shared helper in FinishWorkoutTest that takes the expected name would tidy up that duplication in the same spirit.